The hourly toolbar refresh timer is scheduled with a bare millisecond literal, 3600000. The value is hard to read and easy to mistype. The interval should be stated so that it plainly reads as one hour, with no change in behaviour. Other bare magic numbers nearby, such as the popup input method mode, should get the same cleanup.

Today ToolbarActivity creates a Timer and schedules ToolbarRefreshTimerTask with a delay of 3600000 and a period of 3600000. That is an hour in milliseconds, but a reader has to count the zeros to be sure. Android's DateUtils already has HOUR_IN_MILLIS. Using it for both the initial delay and the period keeps the exact same value and makes the intent obvious. I'm choosing it over a private constant in this class because it needs no new declaration and is the framework's standard name. The only extra is an import of android.text.format.DateUtils.

In the same spirit, StickersActivity passes a raw 2 to setInputMethodMode on its ListPopupWindow. I'll replace that with ListPopupWindow.INPUT_METHOD_NOT_NEEDED, which should be the constant the 2 stands for. None of this changes behaviour, so no new test is needed beyond confirming that the refresh still fires hourly and the font picker popup still opens without the keyboard.